The summary screen and the lambdas it builds still use short, meaningless class names for the day count, the day list, the day summary and the day's intake detail. That makes the code hard to read and review. Give these value classes names that say what they hold, without changing how the screen behaves.

Right now the summary screen builds a list of the days before the selected one, each paired with its entry count, as `y30` objects. It wraps that list in `rq0` and, when an entry is selected, wraps the total and the entry's local time in `hr0`. The `SwitchLambda` cases then cast these objects back and read fields such as `d`. None of these names tells a reader what the object carries. I am renaming them to `DayCount`, `DayList`, `DaySummary`, `IntakeTotal` and `IntakeEntry`. I rename every use in the same pass: the screen, the `SwitchLambda` casts, the row composable `oq0`, and the `hr0` field type. A stale cast would fail at compile time, not at runtime.

This stays a rename only. The fields keep their names `a` and `b`, and `dm0`, `u11` and `oq0` keep theirs. On the intake total, only the list field `d` becomes `entries`, so I have to update its readers too. The filtering on `b > 0` and the case numbers 1 to 3 do not change. A test should pin down that tapping a day row still sets `state.day` to that row's date. It should also check that rows with a count of zero are still left out.